The protobuf logger callback interface now uses different method names, and the wrapper that protects custom loggers still overrides the old ones. It no longer compiles against the interface, so custom loggers stop getting the extension registry and message events. The wrapper should again pass every callback to the wrapped custom logger under the current names. It must keep its current behaviour: each call runs on its own coroutine, and a logger that throws does not stop later events from arriving.

SafeGfdiCustomProtobufLogger wraps customLogger2. Each callback it overrides launches on scope3, which is built from the caller's coroutineContext plus the name "GfdiCustomProtobufLogger". Inside that launch, runCatching calls the method of the same name on the delegate. Today those names are onExtensionsRegistered, onProtobufRespond, onSendRequest, onProtobufRequest, onReceiveResponse and onSendNotification. The interface probably now declares setExtensionRegistry, onMessage, onResponse, onRequest, onNotification and onError, and the callers already use the new names. ProtobufHandler calls listener?.onResponse when it sends a request and onNotification when a response completes. SmartMessageSender calls onMessage before it sends. So the old overrides no longer match anything.

The fix is to rename each override and its delegate call together, keeping the existing pairs: onExtensionsRegistered becomes setExtensionRegistry, onProtobufRespond becomes onMessage, onSendRequest becomes onResponse, onProtobufRequest becomes onRequest, onReceiveResponse becomes onNotification, and onSendNotification becomes onError. Some pairs read oddly, such as a send event called onResponse. I still follow what the callers now invoke rather than matching names by meaning, because a mismatch would send events to the wrong delegate method. I can't keep the old methods next to the new ones, because they would no longer override anything. The launch plus runCatching body stays as it is. The comment about a listener exception cancelling later launches is still the reason for it.

Other implementations of the interface probably need the same renames, and I'll check them. A test should call each wrapper method and check that the delegate method of the same name gets the same code and Smart. It should also check that a delegate which throws in one callback still gets the later callbacks.